The generated protobuf message classes compute their hash codes with mixHash from PathAndStringUtils. Some classes also import PathUtils2 and so depend on two helper classes for one operation. All messages, including StudioOverlaysClients, should hash their fields through PathUtils2 alone, giving one consistent dependency.

Right now StudioOverlaysClients.hashCode starts from 779 plus the descriptor hash. When getOverlaysCount() is above zero it folds in field 1 by calling PathAndStringUtils.mixHash(result, 37, 1, 53) and adds the list hash. After that it mixes in the unknown fields with 29. The same mixHash call turns up across many message classes, and several of them, such as ParticipantJoined and PollVoteSubmittedEvent, already import PathUtils2 next to PathAndStringUtils. I want every message to go through PathUtils2.mixHash with the same arguments. I'm keeping the call form and the arguments instead of writing out the (37*h+n)*53 arithmetic inline, which other lines in these classes do, because the change should stay a mechanical rename.

This only keeps hashing identical if PathUtils2.mixHash computes exactly what PathAndStringUtils.mixHash computes. I still need to check that. The empty-list guard stays as it is. A test should check that equal messages still hash equally and that the value is unchanged from before, both for a non-empty overlays list and for an empty one. I also need to look for any remaining references to PathAndStringUtils.